The base root activity for screens still relies on the old dict network helper, and its contract no longer matches the rest of the app. The connectivity check that gates cover-image loading and stale-cover cleanup should go through the app's current shared utility. The abstract hook subclasses implement to build their screens should carry the app's current name for view setup. The progress dialog's cancel button should report a cancellation to its listener, not a denial. Without this the activity no longer lines up with the shared helpers and listener interface it depends on.

Right now BaseRootActivity imports NetworkUtil from the dict util package and calls NetworkUtil.isConnected() in two spots. In the first, if AppInfo.shouldLoadCover() is false, the cover is loaded only while connected. In the second, an existing cover file whose age reaches 172800000L ms (two days) gets deleted, but only while online. The abstract hook is named initContent(). The progress dialog's button handler dismisses the dialog and then calls listener.onDeny().

I'm switching both connectivity checks to AppUtils.isNetworkActive() from app.speech3 and removing the NetworkUtil import. Every condition around those calls stays as it is: the shouldLoadCover branch, the two-day threshold, the file-exists test, and the zero-time reset comment. The only thing that changes is where the online answer comes from. I'm not adding a private wrapper in this class. The shared helper is what the rest of the app presumably uses, so calling it directly keeps one definition of "network active." I still need to check that isNetworkActive behaves like isConnected when there is no active network at all, because the cover logic depends on that.

I'm renaming initContent() to initViews(). That breaks every subclass, so each one has to rename its override, and any callers outside this class need finding too. The dialog listener's interface has to offer onCancel(), and I should confirm that nothing else still relies on onDeny. For tests: the cover is not requested when the loading flag is off and there is no network, a two-day-old cover is removed only when online, and tapping the dialog button dismisses it and fires onCancel.